The list tests for specials, activities, surveys and votes load only the first page and then one more. They request that page by calling the fragment's pull-up handler directly, not by scrolling the way a user does. Nothing checks that paging actually runs to the end, so a repeated or lost row on a later page, or a list that never shows its "no more" footer, would go unnoticed. The Weibo feed and the comment list under a status have the same gap. The tests should page every list to the end, as a scrolling user would. Every row should have the expected type and a unique id, and the row totals should match what the server holds.

Today the `pages` helper takes a `DrabeTroColumnList`. It waits until the list has at least one row and notes that count. It then calls `screen.fragment.onPullUpToRefresh(null)` once and waits until the row count grows or the footer reads `refresh_no_more`. Finally it checks each row's type and that its `ContentItem` id has not appeared before. That proves at most two pages. Because it calls the fragment method directly, it never exercises the scroll path that a real user triggers. It is also private and tied to one activity class, so `WeiboTest` repeats the same first-page-then-pull-up steps inline and stops as soon as the row count grows.

I want one helper that drives paging through the list itself. In each round it calls `setSelection` on the last data row, which is `getCount() - 1 - getFooterViewsCount()`. It then idles the main looper for a short while so that posted scroll and load callbacks can run, and it rebuilds the footer view at the last adapter position to read its text. It stops only when there are rows and the footer equals `refresh_no_more`. Putting the scroll and the idle inside the `Frames.waitFor` predicate means every poll pushes the list further along. A fixed number of pull-ups would guess the page count, and this does not. Repeatedly calling `onPullUpToRefresh` would still skip the scroll trigger, which is probably what the app uses to load more, though I still need to confirm how each fragment starts its next page.

To serve the Weibo screens too, the helper should take a plain `View`, namely the activity's decor view, and make the string lookup through `screen.getContext()`. It also needs to become package-visible so `WeiboTest` can call it. Every call site in this class then passes `getWindow().getDecorView()`. The specials test keeps its slide gallery check after paging.

The uniqueness check can no longer cast every row to `ContentItem`. Weibo feed rows are `WeiboDetail` and comment rows are `WeiboComment`, so the set becomes `Set<Object>` and the id comes from whichever of the three types the item is. The `rowType.isInstance` assertion runs first, so a wrong type fails cleanly rather than as a cast error in the id lookup. Although the ids go into one untyped set, a `ContentItem` id and a Weibo id never collide in the same call, since each call checks a single list.

Edge cases matter. The footer view is rebuilt on every poll instead of being held once, because after a page loads the adapter may hand back a fresh view, and a held reference could keep showing old text. `Frames.rows` must exclude header and footer views, or the `> 0` guard would pass on an empty list. A list that fits on a single page should still reach the "no more" footer, and I should check that the fragments set that text even when the first load is short.

In `WeiboTest`, the feed test should use the helper and assert the server's total of 7 rows. The detail test should page the comments and assert they equal `status.getCommentCount()`, with its grid wait reduced to the adapter being set. The tests should pin down that each list reaches `refresh_no_more`, that no id repeats across pages, and that totals match the test server's data. `VideosTest` probably needs its own wait, because its rows are filled off the UI thread.